The float window code compares the SDK level against the raw numbers 23 and 26 when it checks the overlay permission and when it picks the window type. Readers have to recall which Android releases those numbers are. The checks should name the releases they mean, with no change in behaviour, so the gates are easy to read and review.

Right now createWindow returns early when the SDK level is at least 23 and Settings.canDrawOverlays is false. When it builds the LayoutParams, it chooses TYPE_APPLICATION_OVERLAY at level 26 and above and TYPE_PHONE below that. Both gates are correct. The trouble is only that bare integers hide their meaning. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so using those constants keeps each comparison exactly as it is, including the >= bound. I am not adding a helper or a wrapper method: two inline checks don't justify one, and the named constants are what lint and Android reviewers expect.

This belongs with the other cleanups going in alongside it, which drop redundant casts on findViewById in MoveView and on floatServiceStub in KeepFloatWindowService. Since nothing changes at runtime, no new test is needed. At most, a test could confirm that createWindow still adds no window when overlay permission is missing on M or later.